In the reader, dragging a finger in from the screen's right edge is meant to open the right-hand menu, which lists related books and links to them, home, the shelf and comments. On the page view it does not open. The page's touch handling keeps the gesture to itself, so readers cannot reach the menu by the gesture the sliding menu is built for. An edge drag should open the menu, and the menu should then load the related books. This should hold when the reader is opened the usual way, through the book detail page's 开始阅读 button.

On ACTION_DOWN, PageTouchListener calls requestDisallowInterceptTouchEvent(true) on the page view. The comment says the point is for the listener to still get ACTION_UP so it can measure the swipe. That call also stops every ancestor from intercepting for the rest of the gesture. The sliding menu is one of those ancestors and opens by intercepting a drag that starts at the screen edge, so it never gets the chance. I plan to drop that call and let the parents decide. The listener already returns false from ACTION_DOWN and keeps recording downX. An edge drag should go to the menu, and an ordinary swipe in the middle of the page should probably still reach the listener and turn the page. I need to confirm the page still turns without the flag. The alternative is to keep the flag and add an edge-position check in the listener, but that copies the sliding menu's own edge logic, so I would rather leave the decision to the menu.

The existing right-menu test hides the bug. It calls reader.getSlidingMenu().showSecondaryMenu() directly, which skips touch handling entirely. It also builds ReaderActivity from a hand-made intent. I want the test to open BookDetailActivity1 with the book id and title, click 开始阅读, and build the reader from the intent that click starts. That way the test covers the real entry path and whatever extras the detail page actually passes.

To open the menu, the test dispatches a real drag to the decor view. It goes down at the rightmost pixel (width minus 1) at half the height, moves 150 pixels inward, and lifts. The test then waits for 青石剑客 to appear in vbooks. That pins down that the edge drag both opens the secondary menu and triggers the book/about request. It should fail if anything in the page view blocks interception again.